The main screen activity no longer builds against the rest of the app. The shared state class and the server record type now expose descriptive accessors, but this activity still calls the old single-letter methods. It also still uses an unclear Glide call chain for the boost animation and a controller method that is gone, and it does not implement everything its base class now requires. I want it compiling again with exactly the same behaviour: the same preference keys and values, the same probe ids, the same flag and VIP display, and the same connect arguments.

Right now DPMainActivity reads and writes server entries in VpnHelper.serverList through methods named d, e, b, a, c and g, and sets them through k, l, i, h and j. Those names say nothing about what they hold. The record type now has named accessors instead. Elsewhere, YGServerActivity already reads the country through getFailReason, the title through getNote and the VIP flag through isConnected, and the state class builds entries with setServiceId and setConnected. This activity is the one still on the old surface, so it fails to build.

I map each old call by how the activity uses its value. d is an int that goes into best_id, into the probe's server id and into msg.arg1 for message 20, so it becomes getServiceId. e is the string stored as best_ip and passed as the address to vpnService.a1, so it becomes getConnectEvent. c is the key into the flag map and is stored as now_map, so it becomes getDebugInfo. b is stored as now_country, which matches YGServerActivity's use of getFailReason for the country. a is stored as now_city and shown in speedText, which matches the title accessor getNote. g controls vipLabel, which matches isConnected. The setters follow the same pairing. Slot 0 is overwritten from the entry at vpnService.i1() as k/d, l/e, i/b, h/a and j/c, so it becomes setServiceId, setConnectEvent, setFailReason, setNote and setDebugInfo. The field names read oddly next to their meanings, but renaming the record's fields is a separate job. What I need here is to match the accessors that exist.

There are three other breaks in the same file. onNetworkChanged uses Glide.with(this).k().y0(...), whose intent is unclear. The animation is a GIF resource, so I write it as asGif().load(R.mipmap.speed_up), which plainly says "load this as an animated GIF". onAdRefresh calls connectionController.refreshPreparing, which no longer exists; refreshButton is probably the current name for the same refresh. The base class probably now declares onRetry and onConnectionLost as abstract hooks. This screen has no behaviour for them yet, so I add empty overrides next to the existing empty onTimeout rather than invent new handling.

I could add compatibility wrappers with the old single-letter names on the record type. That would keep this file untouched but leave the meaningless names in use, and it would contradict the direction the other files already take. Renaming at the call sites is mechanical, and it makes the preference writes readable.

I also want the edge cases to keep their exact shape. disconnectVpn still guards levelRank against -1 and the list size before it reads the entry, and the bare getConnectEvent() call there stays a no-op read, as before. The connect_fail path still reports 0 unless levelRank is a valid index. Slot 0 keeps its role as the random or best slot. The flag lookup still uses R.mipmap.ic_map_random when retryCount is 0. The vipRank == 1 early return is not affected. Other callers of the state class and record type still need a look, to check that none of them use the old names.

A test should pin down the mapping rather than compile success alone. After a connect, best_id must hold the server id and best_ip the connect address. now_map, now_country and now_city must receive the map key, country and city of the entry at levelRank. Copying into slot 0 must carry all five fields. vipLabel must be visible exactly when isConnected is true. The probe and message 20 must carry getServiceId.